Null checks on parameters across the codebase go through an unclear helper, p_2.n, which sits in an RxJava internal utility package. Nobody can tell what it does or whether it will stay available. The checks should use the standard Kotlin non-null parameter check, with the same parameter names reported, so the intent is obvious.

In ConnectedStatePredicate, apply casts its argument to ConnectionPhase. It then calls p_2.n(it, "it") before returning whether the phase equals CONNECTED. The helper is imported from io.reactivex.internal.util, and its name says nothing about its purpose. From how it is called, with a value and the parameter's name, it is probably a non-null parameter check. Depending on an internal package of a library for that is fragile. The same call appears in many other classes: mappers, constructors, click spans. I'm switching all of them to Intrinsics.checkNotNullParameter and keeping each name string as it is, even odd ones like "mSource" or "sleepMode".

I could write my own null check, but the Kotlin intrinsic is already imported in several of these files and is the conventional call. Most files swap their import. Where Intrinsics is already imported, I only drop the p_2 import. Files that still reference p_2 elsewhere keep that import. Files not yet converted still need a look. A test should confirm that apply(null) still throws, and that CONNECTED maps to true while every other phase maps to false.